Callers across the app reach the shared helper object PriceFormatter by several different names for the same thing. The network check alone is called isOnline in the splash screen and isConnected elsewhere. The splash screen's connectivity checks should use the one consistent name the helper now exposes, so that the screen builds against it and behaves as before.

The splash screen asks PriceFormatter.isOnline(requireContext()) in three places. The first is before building the init base URL in fetchInitData. The second is before requesting u2_2.w + "/api/default" in fetchDefaultData. The third is inside the Failure branch, before falling back to the "/api/wc/default" endpoint. The other callers are being moved onto a single PriceFormatter in app.utils, and in that consolidation the connectivity check is named isNetworkAvailable. The page list already calls it by that name in place of isConnected. Leaving isOnline here would probably stop this fragment from compiling once the old name is gone.

I'll switch all three call sites to isNetworkAvailable and leave the surrounding flow alone. That covers the URL construction, the observers, and the fallback when the default-data call fails. I considered keeping isOnline as an alias on the helper, but that would preserve exactly the naming drift this work removes. Other renames in the same effort, such as makeToast, getSortOrder and stockStatus, need their callers checked separately. A test should confirm that with no network neither endpoint is requested, and that with a network and a failing default call the wc fallback still fires.